The head-picture crop screen is wired to the nickname/profile contracts. It implements the nickname view, and success arrives through a "refresh nickname" callback. The upload method is named for a generic profile update, with parameters called phasecode and code. The screen should have its own head-picture contract, named for what it does, so that it stops depending on the nickname screen's API.

Today ModifyHeadPicActivity implements UserNicknameView. It holds its presenter through an interface called UserProfileView, which is oddly a presenter contract despite the name, and it creates a UserProfilePresenter, attaches itself and calls refreshUser. The confirm listener sends the clipped JPEG as Base64 text plus "jpg" into updateUserProfile. The presenter's parameters there are named phasecode and code. A successful result lands in refreshNickname, which shows the "头像修改成功" toast and finishes the activity. So the behaviour is right, but every name points at the wrong feature. The screen is also coupled to the nickname view contract, so a change there would ripple into the head-picture screen.

I could add a head-picture method to the shared nickname view. That would only deepen the coupling. Instead I give this screen its own view contract with refreshHeadPic, plus a matching presenter interface and presenter whose updateHeadPic takes headPic and suffix. The model, callback, show task, no-network task and success task get renamed along with them, and the confirm listener calls the new method. Behaviour stays as it is: the offline check still stops before the model, the success task still skips a detached view, and the toast text and finish are untouched. I still need to check whether the nickname screen relies on UserNicknameView or the old presenter. A test should pin that confirm calls updateHeadPic with suffix "jpg", that success toasts and finishes, and that offline calls never reach the model.